When I change a story's status on the Kanban board with the quick status pick instead of dragging, the story gets the wrong order on the server. The app places it after the last card of whatever column is on screen, not after the last card of the column it is moving to. It should land at the end of its new column, as it does after a drag.

Today updateStatus works out the kanban order from mDPages at vpDraggable.getCurrentItem(). It takes the last card's getKanban_order() plus one, or keeps the -1 marker so that null is sent when the page is empty. After a drag that works, because the current page is the drop target. A quick-status pick passes a status id that can belong to any column, though, so the order comes from the wrong page. I want to find the page that matches the status id by walking mUSStatuses and comparing getId() with status. That relies on mDPages being indexed in the same order as mUSStatuses, which I think holds but still need to check.

If no status matches, I fall back to the current item. That keeps today's behaviour instead of throwing. I use equals, not ==, because both ids are Integers. The empty-page case and the version being sent as it was read stay the same. I also update the Javadoc to say "that status's page".

A test should pick a status other than the visible one and check that the stored kanban_order is that column's last order plus one, with null sent for an empty target column.